Some Java in the payment code carries leftover noise. The status-query report in LifeEventController wraps plain int literals in explicit Integer.valueOf boxing. Nearby calls wrap string literals in redundant parentheses. The code should read cleanly without changing what gets reported.

In LifeEventController, the event "13" report fires while the panel shows "支付结果查询中". It puts KEY_SCENE as Integer.valueOf(3). It puts KEY_FULL_PANEL as Integer.valueOf of a ternary that gives 0 for a half panel and 1 otherwise. The explicit boxing only adds clutter, and autoboxing gives the same Integer objects. I plan to pass the bare ints 3 and the ternary. The rest of the chain stays as it is: payChannel, KEY_CH, and the following queryOrderResult call.

The one thing I need to check is the overloads of StatisticsEvent.put. If it has a primitive int or long overload, a bare int could bind differently from an Integer and might change the value type that gets serialized. I still have to look at that signature before relying on it. In the same cleanup, RiskController's getStringExtra(("ds")) and getStringExtra(("tk")) lose their extra parentheses, which changes nothing. A test should assert that event 13 still carries scene 3 and full-panel 0 or 1, with the same value types as before.